The bibliography formatter builds citations through the in-house `citation` and `formats` packages. The formatting should instead run on the citeproc-java library (`de.undercouch.citeproc`), with a CSL style string and a BibTeX entry still producing plain-text bibliography output. The gain is a maintained, standard CSL engine in place of a homegrown one.

Right now `formatBibliography` wraps the model's `toCslItem()` result in an `ItemProvider` and builds a `CitationProcessor` with that provider and the style string. It then assigns a new `OutputFormat` to the processor's public `outputFormat` field, registers the entry's key, and returns `makeBibliography().asText()`. I want to move this to citeproc-java. Its API maps almost one-to-one: `ListItemDataProvider` takes a list of items, `CSL` takes the provider plus the style, output is chosen with `setOutputFormat("text")`, items are registered with `registerCitationItems`, and `makeBibliography().makeString()` returns the string. A straight swap keeps the method's signature and its `IOException` contract, so callers probably don't need to change.

The risk is type compatibility. `toCslItem()` has to return citeproc-java's `CSLItemData`, and the BibTeX model may still build the old package's item type. That needs checking. The old imports must go and the dependency must be present in the build. A test should format a known entry against a simple style and pin down the exact plain-text string, including the trailing newline and spacing behaviour, which may differ from `asText()`.